Toast messages across the app are shown through `E_2.c(...)`, a call whose name says nothing about what it does. Anyone reading the code has to look up the helper to see that it shows a short toast. The short-toast calls should read clearly at every call site, with the same messages and behaviour as today.

In `AiVideoPlanFragment`, when `planList` is empty the code shows "精修指令方案数据异常" through `E_2.c`, finishes the activity and returns. This happens before `planList[selectedPosition]` can run on an empty list. The same opaque `E_2.c` call shows toasts in many other places: save results, download counts, validation prompts such as "请上传图片", and a server `msg` in `DistribitionModule`. Its name does not say it shows a short toast, so each call site is hard to read.

I will point every call site at `ToastConfig.showShort` and keep the message strings and the control flow around them as they are. Here that means swapping the import and the one call, and leaving the `e_2` import untouched. The Java callers use fully qualified names, and they need the same edit. All other remaining uses of `E_2` still need a search before `E_2` can be dropped. A test should check that the empty `planList` case still shows its message and finishes the activity.